When a download begins before any screen is showing, the metered-network warning has no screen to ask the user on. Today it probably fails or leaves the download hanging. It should decline instead: the decline path runs and the download does not start. This keeps an early download from going ahead, or from crashing, without the user agreeing.

`warnUserIfMeteredConnectionBeforeDownload` takes two callbacks, one to download and one for a decline. It needs the current activity to show its dialog. `MainApplication` can hold no current activity, so the alert code has to handle that case. Still to check: what it does today with a null activity. It probably dereferences it or calls neither callback. The choice I want is the cautious one. With no screen there is no consent, so the call should run only the decline callback. It should neither proceed silently nor throw.

The test clears the current activity with `setCurrentActivity(null)`. It gets `_alertUtils` by injecting a `NativeLibraryFragment` through the application graph, records which callbacks fire, and asserts the list is exactly "declined". That confirms the decline runs once and the download never does. This test may not start `_server`, so the `@After` `stop()` checks `_server` for null first. Otherwise a teardown NullPointerException would hide the real result.